The category adapter, which shows one card per scanned file group with a few thumbnails and a count, is written against RecyclerView through short, unclear member names. It uses these for the base class, the view holder, the item count, the view type, bind, create, recycle and the holder's root view. They do not match the standard RecyclerView API. As a result, the adapter does not line up with the library the app builds against and is hard to read. It should use the normal RecyclerView names and keep its current behaviour: the same card layouts and clicks, and thumbnails cleared when views are reused.

Right now CategoryAdapter extends RecyclerView.g<RecyclerView.d0> and overrides c(), e(int), j(holder, position), l(viewGroup, viewType) and q(holder). Inside, it reads holder.l() for the view type and uses holder.b as the card's root view. Functionally it works like this. The item count is the size of categories. A position is view type 0, the ad layout, when its FileGroup isSelected(), and 1 otherwise. Binding skips type 0 and, for category holders, adds a FileThumbnailView per file into imageContainer, then wires setItemClickListener on imageContainer, photoCountText, contentLayout and the root view. Recycling removes all child views from imageContainer for type 1 holders. The comments already explain that the thumbnails are only ever added, so the clearing on recycle matters.

The problem is that none of these names is the public RecyclerView contract. It is unclear what g, d0, c, e, j, l, q and b are meant to resolve to. Against the standard RecyclerView, each @Override would either fail to compile or quietly fail to hook the real callback. In that case the adapter would never report a count, never bind, and never clear thumbnails on reuse. The same pattern runs through the sibling adapters, ImageGridAdapter and FileListAdapter. BaseFragment has it too, through w() and binding.n(), and the adapters have the image-loading calls. I'm treating this as one cleanup across those files rather than patching this class alone.

I could keep the short names and add a bridging base class that forwards the real callbacks to them, but that only hides the mismatch and doubles the surface. I'll name things directly instead. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled with a matching super call, holder.getItemViewType(), and itemView. Both inner holders, AdViewHolder and CategoryViewHolder, must extend RecyclerView.ViewHolder. I'll also update the comment that refers to q() so it names onViewRecycled(). Nothing in the logic should move. The thumbnail loop, its break condition, the type-0 skip and the click wiring stay as they are.

The edge case I care about is reuse. If onViewRecycled isn't the real override, a reused CategoryViewHolder keeps its old FileThumbnailViews and new ones pile on top, so each card keeps more thumbnails than its limit. The type check in recycle must use the same getItemViewType value that bind uses. That way ad holders, which have no imageContainer, are never cast to CategoryViewHolder. Ad holders stay empty at bind time, as the existing comment notes. I'm not changing that here.

A test should pin down the following. getItemCount equals the number of groups. getItemViewType returns 0 for a selected group and 1 otherwise. onCreateViewHolder returns an AdViewHolder or a CategoryViewHolder to match. After binding a category position, recycling it, and binding again, imageContainer holds only the new thumbnails. Binding and recycling an ad-type holder must not throw. Finally, the whole module should compile with @Override intact on every renamed method, which proves each one really reaches the RecyclerView callback.